The dialogs hold their SoundManager under misleading names: ShareDialog calls it `tracker`, and the other dialogs call it `clickTracker`. These names suggest analytics tracking, but the object only plays click sounds. The field and constructor parameter should be named consistently after what they hold in every dialog, so readers stop confusing it with the analytics calls.

In ShareDialog the SoundManager is kept in a field named `tracker`, and onClick calls `tracker.playSoundEffect(activity, 0)` right before `MobclickAgent.onEvent(activity, "fenxiang_a")`. Those two lines sit next to each other, so "tracker" reads as if it were part of the Umeng analytics call, when all it does is play sound effect 0. The other dialogs use `clickTracker` for the same SoundManager. AlterHeadImgDialog, PayDialog (both constructors), AlterNameDialog, PlayTipsDialog and BuypropDialog all do this, and so does LoginTipsDialog, which passes it on to BuypropDialog's constructor. The naming is inconsistent across dialogs and misleading in each of them.

I am renaming the field and the constructor parameter to `soundManager` in every one of these dialogs. I'm not keeping one of the existing names, because neither describes the type. The change is purely a rename. Parameter names don't affect callers in Java, so the call sites stay as they are. What I need to check is that every use gets renamed inside each class, especially inside the onClick handlers, and that LoginTipsDialog's super call uses the new name. Behaviour should stay identical, so a compile plus a quick click-sound check is enough.